The home search results screen has a few gaps. Tapping the call-phone control on a help-service result does not seem to trigger the call flow or the login prompt. Moments (dynamic) results have no layout registered in the search list, so they cannot render properly there. The list adapter is also declared with raw types, and it relies on casts that only fail at runtime. The search screen should handle call taps on service items, show moments results, and bind its rows with proper types, so that mistakes surface at compile time rather than as crashes.

In `onServiceChildClick` the switch matches `R.id.iv_call_phone`. The service item layout probably exposes the call control as `tv_call_phone` now, so that case never matches, and the login check and call path never run. I will switch the case to `R.id.tv_call_phone`. I still need to check that `holder_service_list` defines that id and that it is registered as a child click view in the holder binding. Otherwise the listener will not fire at all.

`HomeListAdapter` extends the raw `BaseMultiItemQuickAdapter`, so `convert` takes `BaseViewHolder` and `Object`. It then casts both. If the adapter ever builds plain `BaseViewHolder`s, that cast throws. I will parameterise the adapter as `BaseMultiItemQuickAdapter<MultiItemEntity, HomeListViewHolder>` and give `convert` matching parameter types. I could just keep the raw type and add guards, but typing it is more honest. It is also the same approach other adapters and `setPresenter` overrides are moving to. The existing casts inside `convert` become redundant but harmless. With the generic holder type, the base adapter should create `HomeListViewHolder` instances, and a test that binds each item type should pin that down.

I will also register `ColumnTypeEnum.MOMENTS.getColumnType()` with `R.layout.holder_dynamic_list`. That way moments results resolve to a real layout instead of an unregistered type. `convertItem` still needs a look to confirm it has a branch for that type. Finally, `submitComment` passes `0` for the fourth argument. I will make it `0L` so it matches a `long` parameter explicitly and the call resolves cleanly once the signatures tighten. Tests should cover a service-item call tap while logged in and logged out, and a moments item binding without error.